Three button click handlers in the main screen (pendingTarget 1, 2 and 3, leading to ScanActivity, InfoActivity and MyCreationActivity) are hard to read. Each checks whether the interstitial is loaded, copies the helper into a local, null-checks it, checks isLoaded again, then shows the ad. The fallback navigation goes through a needless alias of the activity. I want these handlers reduced to what they actually do, with identical behaviour: show the ad when one is ready, otherwise open the target screen at once. Other files get the same cleanup.

Each handler first sets pendingTarget, because onAdClosed reads it to choose the screen. It then calls isLoaded on interstitialHelper.interstitial. If that is true, it copies interstitialHelper into a local called helper, tests it for null, calls isLoaded a second time and calls show. Otherwise it starts the target activity through a local alias of MainActivity.this. The null test can never matter, because the outer condition has already dereferenced interstitialHelper. The second isLoaded call probably returns the same value, since both run one after the other on the click thread. So the nested block only says again what the outer condition already decided. The alias only stands in for MainActivity.this or an implicit startActivity call.

I'm collapsing each branch to one show call on the field, and one startActivity that passes MainActivity.this as the Intent context. That context must stay explicit, because a bare this inside the anonymous listener would be the listener itself. The three handlers differ only in target number and class, so a shared method is tempting. I'm keeping the edit local instead, so the order stays plainly the same: pendingTarget is assigned before show in each handler. A null interstitialHelper would fail at the outer check both before and after. That was never handled here, and whether it can happen still needs a separate look.

The other files get the same kind of sweep, as part of this change: redundant casts on findViewById, StringBuilders built and thrown away, Double.isNaN calls with unused results, and a scale factor of 1.0. A test should pin down the following. With an ad loaded, a click shows it and starts no activity. With no ad, the click starts the right activity. In both cases pendingTarget holds 1, 2 or 3 for the clicked button.